The shop-and-dialog tests pin down more than the game's observable behaviour. The shop test checks that the shop's panel holds exactly the shop item labels, and a separate test drives the revive menu and the level-purchase menu to their end scripts. The wanted outcome is a smaller suite that checks only what a player sees through key presses and screen states, so it stays in step with the game and its sibling suites.

At present the shop test opens the shop with the right soft key and checks that screenState is 126. It then compares GameCanvas.shopItems with g.bookPanel.labels before buying sandwiches. That comparison ties the test to which panel object the shop happens to use and what it holds, not to what the player can see. The same thing is happening in the other suites: the main-menu, pause-menu and title label comparisons are being dropped there too. I am making this suite match. I keep the state checks and the purchase flow, which are the player-visible parts, and drop only the label comparison.

The test declinedOrUnpaidReviveAndLevelPurchaseRunTheEndScripts goes further. It calls g::openReviveMenu and g::openBuyLevelMenu directly on the event thread and clears GameCanvas.archiveNames. It compares reviveOptions and buyLevelOptions with exitDialog and storeBg labels. It also waits on the exact end.s and end1.s messages with 5-second timeouts, then expects state 101. Each of those details couples the test to internals and script text. I could strip out just the label checks, but the rest still depends on calling those menus directly and on exact message text, so I am removing the whole test rather than patching it. What is left should still show that the shop opens at state 126, that buying moves to state 14, and that the closing dialog leaves coins at 10.